The namespace init class for clj-tuple (clj_tuple__init) is hard to read and maintain. Nearly every expression carries casts that do nothing: calls already typed as Var are cast to Var, interned symbols are cast through Object and back, nulls are cast to String, and objects are cast to IFn just to invoke them. There is also a stray return at the end of a void method. All this noise hides the real logic, the arglists metadata and the binding order. I want the file cleaned up so it reads plainly, with loading behaving exactly as it does now.

Right now clj_tuple__init does two things. __init0 looks up the in-ns var, interns the namespace and clojure.core symbols into AFn-typed fields, and resolves the hash-map, vector and tuple vars. It also builds each var's metadata map: arglists of tuples or vectors of symbols, plus line, column, file and, for vector, the doc string. load() then calls in-ns, runs the loading preamble, and registers the namespace in a transaction unless it is clojure.core. Finally it sets each var's metadata and binds its root, with tuple taking vector's raw root after vector is bound. Almost every one of these expressions is wrapped in casts with no effect.

The cause is just accumulated noise. RT.var already returns a Var, so casting its result to Var does nothing. The local v is declared as Var, so casting it to Var again before setMeta and bindRoot does nothing either. Symbol.intern returns a Symbol, and the intern functions differ in how many arguments they take, so a bare null in the two-argument form is not ambiguous. That makes the String cast on null pointless. Casting the result to Object and then back to Symbol, inside Tuple.create or an Object array, is a no-op. Because Symbol extends AFn, assigning the interned symbol to an AFn field needs no cast. A freshly built loading function can be invoked directly without first being cast to IFn.

One condition deserves care: the check that skips registration when the namespace is clojure.core. It currently casts nsSymbol to Symbol before calling equals. equals is virtual, so Symbol's implementation runs whatever the static type is, and dropping the cast leaves the comparison unchanged. The comment saying load() casts the field back to Symbol then becomes false, so I trim it to the part that is still true: a symbol fits in these fields because Symbol extends AFn. The trailing return in __init0 also goes.

Some casts have to stay. The metadata fields are typed AFn while setMeta expects an IPersistentMap, so that downcast remains, just written once and without the detour through Object. The casts of RT.map results to AFn also stay, since RT.map is probably not typed as AFn. I am not changing field types, which would be a wider change. Nor am I touching the binding order: tuple must still be bound from vector's raw root only after vector is bound, and its existing comment explains why. The metadata contents stay exactly as they are, with the same arglist shapes (Tuple.create up to six symbols, RT.vector for longer ones), line numbers and doc text.

Other namespaces' init classes carry the same pattern, including mail, enum, scheduler and server. I clean them in the same way so they stay consistent. server needs a slightly different touch: it reads its vars through the class name, and that qualifier can be dropped inside the class itself. Any remaining init classes with these casts probably deserve the same pass, and they still need a look.

Since the intent is no change in behaviour, a test should load clj-tuple and check the results. The namespace should be registered. hash-map and vector should carry the same arglists, and vector the same doc string, with the line, column and file values as before. tuple should hold the same function object as vector's root, and its metadata should keep only the source position. Recompiling and loading the other cleaned namespaces should confirm their vars are still bound with the same metadata.